The data-binding classes call the shared ViewBindingAdapter helpers under many different names for the same two jobs. One job sets a text view's size from an integer. The other loads an image by name. The bindings should call one consistent helper for each job so they match the adapter and build cleanly.

In this player binding, when the session fields are dirty, `timeText` gets `timeLimit` through `ViewBindingAdapter.setVisibility`. Under the 164 mask, `imageStart` gets the `prompt` string through `setImageSource`. The sibling bindings do the same two things under other names: `setValue`, `setIntValue`, `setLimit` and `setContentDescription`. That scatter probably means the adapter class no longer offers these names, or offers them with different meanings. An integer applied to several text views at once reads as a text size in sp, and the prompt value reads as the name of an image resource. So I point each call at the one adapter that sets text size in sp and the one that loads an image by name. I do not add wrappers for every old name, because that would only keep the ambiguity.

The dirty-flag masks and the arguments stay as they are; only the method called changes. The comment above `timeText` still says the time limit drives visibility, so it needs a look. The other bindings and the adapter itself have to change together with this one. A test should check that a given `timeLimit` produces that text size in sp on `timeText`, and that a prompt name resolves to the matching drawable.